The organization tests each repeat the same steps to open a search screen, type a word, press the keyboard key and check the results. The house-search test in the address test checks once, right after the key press, so it can fail before results arrive. All these searches should share one waiting routine.

Today the house-search part of the address test taps tx_search on OrgChooseHouseActivity, waits for OrgSearchHouseActivity, sets "2幢" in the box, presses the keyboard action and lays the screen out once. It then asserts at once that the description holds "2幢1单元201室" and not "1幢1单元101室". It never waits for the result, so a slow server answer can fail the test. The city, project and organization tests repeat almost the same lines. Some of them wait and some do not.

I am adding one generic static helper, searched, in OrgChooseCityActivityTest, next to layOut. It takes the host, the view to tap, the search activity class, the word and the expected row. It polls with host.until, laying out on each pass, until the row shows, and then returns the typed screen. Each test calls it. The negative check, that "1幢1单元101室" is absent, stays in this test as a separate assert after the wait. That assert runs only once the wanted row has appeared, so an early empty list cannot make it pass.